When reading format 16 records, every signal is converted using the first signal's units. A mmHg channel in a record that starts with an mV lead gets scaled as if it were mV. Also, any sample that happens to equal the ADC initial value is zeroed, not only the first one. Each signal should keep its own units and its real sample values.

Inside the per-frame loop, each sample is compared with sinfo.getADCInitialValue(). Any match becomes 0, anywhere in the signal. Otherwise the mV check looks at sinfos.get(0).getADCUnits(). So every lead follows lead zero's units: an ABP lead in mmHg after an mV lead II gets switched to uV and rescaled. And ordinary samples that equal the initial value are silently lost in the middle of a signal. The fix is to test the current sinfo's units, and to apply the initial-value rule only while the signal being built for leadid is still empty, which is exactly its first sample. Checking emptiness of signals_.get(leadid) avoids a separate counter. It also works when a lead has several samples per frame, because after the first append the list is no longer empty.

A test should write a three-lead format 16 record with two mV leads and one mmHg lead, give one mV lead a nonzero initial value, and load it. The mmHg lead must come back unchanged. The mV lead must be scaled from index 1 onward, since its first sample may legitimately be zeroed.